Opening a single entry from a zip can write the file outside the temporary zip folder when the entry's name climbs out of it. It should refuse such entries, as full extraction already does. Also, an archive that cannot be opened should report "not found" instead of a mid-extraction failure.

The single-entry path builds `target` from `getZipAbsolutePath(entry)`, creates its parent folders and copies the stream with no check on where it lands. The full-extraction loop already compares canonical paths against `root`, so I will do the same here. I resolve the canonical form of `EXTERNAL_FILEOPEN_TEMP_PATH + "/zip"`, add a trailing separator so a sibling folder sharing the prefix is not accepted, and return 3 when `target` falls outside it. This happens before `mkdirs`, so nothing gets created for a rejected entry.

In the extract-all method, one catch handles every `IOException`. It posts 0 to the listener and returns 2, even when `open(zipPath)` itself fails. I will set a local flag once the try-with-resources has opened the archive. A failure before that point returns 3 without calling the listener. A test should cover an entry name containing "../", an unreadable archive path, and a normal extraction still returning the same results.